The repayment detail screen no longer builds against the rest of the project. It still uses the old date helper, an API method name the main API interface probably no longer has, and a nested repayment-bill type that the repayment model no longer returns. Its request chain is also written with short, unclear calls that read nothing like the usual RxJava operators. I want the screen brought in line with the current library and model code, so it compiles and reads clearly. The repayment details it shows, and their date formats, must stay exactly as they are now.

Today `RepaymentInfoActivity` loads a repayment record by building an `Api_ACCOUNT_PAYLOG_A2_Request` with the record sid. It calls `getPayLogDetail` on the main API and chains four calls with unclear single-letter names: `.a(bindToLifecycle())`, `.b(io.reactivex.g.a.a())`, `.a(io.reactivex.a.b.a.a())` and a final `.a(...)` that takes a `BaseResponseObserver`. `showRepaymentInfo` then formats dates through `DateUtil.formatDate` and reads the bill through a nested `RepaymentInfo.RepaymentBill`. It uses "yyyy-MM-dd HH:mm:ss" for the write time, "MM-dd" for deadlines and "MM/dd" for the period range.

The cause is that the code around this screen has moved on. The date helper now lives at `com.jf.lib.util.date.DateUtils` and its method is `format`. The main API names this endpoint `fetchRepaymentInfo`. `RepaymentInfo.getRepaymentBill()` now returns an `InstallmentDetail.RepaymentbillsBean`, so the local variable type has to follow it. The other screens touched with this one, `LoginPasswordActivity` and `NearbyStoreFragment`, are getting the same treatment. Their letter-named calls become `compose`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`, so this screen should match them.

I am spelling the Rx chain out with the named operators rather than keeping the short forms. The order is the one the other screens use: bind to the lifecycle first, then do the work on the io scheduler, then deliver on the main thread, then subscribe with the same `BaseResponseObserver<ApiBaseResponse<RepaymentInfo>>(this, true)`. Keeping the observer untouched means its `onSuccess` logging and failure handling stay as they are. I could keep an alias on the API interface so that `getPayLogDetail` still resolves. That would leave two names for one endpoint, and `fetchRepaymentInfo` is the name the interface probably uses now, so I am moving to it. I should still check that its request and response types match what this observer expects.

The date changes only swap the helper. Every format string stays the same. That covers the repayment date, the membership-fee deadline from `getT2`, the bill deadline from `getT3`, and the `getT0`/`getT1` period range. I need to confirm that `DateUtils.format` takes the same kind of value that `getWtime` and the `getT*` getters return, and that it formats it the same way `formatDate` did. Otherwise the dates on screen would shift even though the call looks equivalent.

For the bill branch, `InstallmentDetail.RepaymentbillsBean` has to provide every getter the branch uses: `getCardid`, `getT3`, `getT0`, `getT1` and `getPbillid`, plus whatever drives the fine rows and the pbstate check. I will go through the bean before relying on the swap. The logic is not changing. Fine rows appear only when pbstate is "2" for installment subjects, and nothing hides them again. Only period bills overwrite `tvBillType`. The membership-fee branch still sets `billId` and `billState` from its own bill.

A test should confirm that a repayment record renders the same date strings in each of the three formats as before. It should check that `billId` comes from `getPbillid` on the repayment bill and from `getSbillid` on the membership-fee bill. It should also check that the request is sent to `fetchRepaymentInfo` with the sid as a string, and that the response comes back on the main thread and stops once the activity is destroyed.